The conversation screen is hard to work on because its view model, its state and the theme colour and type lookups go by unclear short names. Fields like `a`, `b`, `c`, `f` and `h` only make sense after checking a doc comment elsewhere. That makes it easy to read the wrong flag, for example treating "can send" as "blocked". I want the view model, the state's fields and the theme reads to have descriptive names at every place the chat screen and its helpers use them. The screen must behave exactly as it does now.

Today `ChatScreenBody` holds its view model as `an3` and casts the collected state to `xm3` everywhere it reads it. The only key to those fields is the doc comment on the data class: `a` is loading, `b` whether the user can send, `c` the messages (newest first), `f` blocked, `g` pinned, `h` the last error and `i` the title. The body draws the header from `f` and `i`. It then picks what to show in this order: a loading indicator when `a` is set, the error view with a retry when `h` is non-null and `c` is empty, the empty hint when `c` is empty, and otherwise the list. The same unclear naming covers the theme reads: `te0.w` for the recording icon's tint and `u55.k` for the recording text's style.

The real need is readability. The branch order already carries a comment explaining that "flag a" wins and "h" only counts with an empty list. I want those conditions to read as loading, error and messages so the comment stops doing the naming. One option is to leave the types alone and add more comments or accessor aliases. I'm rejecting it. The fields are `@JvmField` and Java call sites read them directly after a cast, so every site would still say `xm3`/`.c`. Renaming the types and fields themselves is the only way to make each cast and read self-explanatory. I'm giving them these names: `ConversationViewModel`, `ConversationState` with `loading`, `canSend`, `messages`, `blocked`, `pinned`, `error` and `title`, `MaterialColors` with `error`, and `MaterialTypography` with `bodyLarge`.

The delicate spot is `ConversationReference`. It is built with the receiver's class object, the method name `"toggleBlock"` or `"refresh"`, a signature string and an index (19 or 20). The class literal has to follow the rename, but the method names, signatures and indices stay as they are. Its `call` method dispatches on index 19 and casts the receiver, so that cast must change too. I'm also keeping the remember-slot logic intact, where the callback is rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty, so recompositions still pass the same callback object. The new type for the typography lookup extends the colours type, so casting the same theme instance to either one keeps working.

Inside the view model, `refresh` copies with named arguments, so `copy(a = ..., h = null)` has to become `copy(loading = ..., error = null)`. `toggleBlock`, `togglePin`, `send` and `sendVoice` read `f`, `g` and `b`, and each of those reads needs the new name.

Other places also depend on these names: `ArrowBackIcons` constructs the view model and reads the pinned flag, and `SendTextAction` and `StopRecordingAction` hold it as a field. `ConversationFunction` reads the message list, and `AccountContentLambda` reads `labelLarge` and `onSurfaceVariant` from the theme. Any other use of `an3`, `xm3`, `te0` or `u55` across the project still needs a search so that nothing is left casting to the old name.

Since nothing should change in behaviour, a test should pin down the state-to-UI mapping. Loading true shows only the indicator, even when an error is set. An error with no messages shows the retry view, and retry calls `refresh`. An error with messages still shows the list. No messages and no error shows the empty hint. The send control is enabled exactly when `canSend` is true, and `send` ignores blank text. The header's toggle calls `toggleBlock`, which posts "unblock" when `blocked` is set and "block" otherwise.